The abstract base class for native ads is named InterstitialAd, even though it has nothing to do with interstitials: it renders a native ad in a FrameLayout added to the activity's content layout. That misleads anyone reading the native ad helpers and tests. Give it a name that says it is the native ad base.

Today the class that extends AbstractAd with LoadListener, LayoutAdBuilder and NativeAdView is called InterstitialAd. Its own doc comment has to warn that it is the native ad base "despite its name". Every native helper (NativeMissingWrapperCheck, NativeMissingContainerCheck, NativeErrorCheck, TrackAdShowAction, AddViewToContainer, the reporters, PlacementLogger, AdDataExecutor) holds a field of that type, so the wrong word spreads through the native code path. I am renaming the class to NativeAdBase. That is better than only rewording the doc comment, because the misleading name would still show at every use site.

This is a pure rename with no change in behaviour. In NativeMissingWrapperCheck the field and constructor parameter become nativeAd. accept still casts the callback to NativeAdManager.NativeAdListener, still calls requireNonNull, and still reads the placement id. Every constructor caller and every cast, such as the one in NativeStylesTest, has to switch to the new type, and the project should be searched for leftover references to InterstitialAd. Apart from that cast, the existing tests only need to compile and pass unchanged.